The back-button confirmation check covers the editing screens but leaves out the puzzle and placard screens. Both of them also ask "discard and leave?" when you press back, through their own tip dialog. Nothing tests that Cancel keeps you on the screen and OK closes it. Please extend the existing back/cancel/ok test to cover these two screens. That way a regression in either dialog is caught the same way as for the others.

TipDialogTest.backCancelOk currently runs its check helper over OriActivity, PicCutActivity, PicFilterActivity, PicMosaicActivity and others. For each one it gives the back view id plus the dialog's cancel and ok ids. PuzzleActivity and PlacardActivity are missing from it. Their back views are ivPuzzleBack and ivPlacardBack, and their dialog uses iv_tip_cancel and iv_tip_ok rather than tvTipCancel and tvTipOk. Because check already takes the ids as arguments, I don't need a second helper. Two more calls with those ids are enough.

Both screens need input before they can start. PuzzleActivity reads listPath and probably needs at least two pictures to make a puzzle, so I pass the same picture twice. PlacardActivity reads mPaths, and I reuse OriActivity.listPath for it. To reuse the picture I keep the path from picture("tip", …) in a local variable instead of building it inline. That also means importing Arrays.

The shared helpers (picture, the colour constants, the media provider fakes) are moving into a common flc.ast.TestSupport class, so that PuzzleActivityTest, SelPicActivityTest and PosterTest no longer each keep their own copy. For that reason this file's static imports change from EditTestSupport to TestSupport. The new calls should confirm that cancel dismisses the dialog and leaves the activity open, and that ok finishes it, for both screens.